The item decoration's getItemOffsets validates its four non-null parameters through ny1.g, an unclear helper name. Across the codebase the same null-parameter check goes by several names: ny1.g, Intrinsics.g, Intrinsics.h, NullChecks variants. That makes the code hard to read and maintain. The wanted outcome is one recognizable, standard check used consistently everywhere, including here.

Right now HomePreOrderItemDecoration.getItemOffsets calls ny1.g on outRect, view, parent and state before it reads the child adapter position. What ny1.g does internally is unclear from its name, and this file has no import that explains it. The intent is clear enough from the argument names: reject a null parameter and name it. The other decorations and helpers do the same thing under different names. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is the runtime's own check.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the four calls. The name strings "outRect", "view", "parent" and "state" and their order stay the same. I expect the helper to behave the same way, but that still needs a check. The offset logic after the checks does not change. A test should pass null for each parameter and expect the exception to name that parameter, then confirm that offsets for valid HomePreOrderAdapter positions are unchanged. Other files that use the old helpers need the same treatment.